The app lifecycle state type is reached through an unclear name, `Oa.b_2`, in the lifecycle test, in `MainActivity` and in `LifecycleDispatcher`. This makes the code hard to read and the test hard to follow. The type should be used under a clear, readable name across these call sites, with no change in what the app reports on the lifecycle channel.

Today `LifecycleDispatcher.setAppState` takes an `Oa.b_2`. `LifecycleDispatcher` also stores that value in `first`, which `MainActivity.onWindowFocusChanged` casts back to the same type. The test drives the dispatcher through RESUMED twice with focus, RESUMED without focus, then INACTIVE and PAUSED, and checks the decoded UTF-8 strings that the messenger receives. The dispatcher builds each message as "AppLifecycleState." followed by the lowercased enum name. So the constant names RESUMED, INACTIVE and PAUSED, and their ordinal order, have to stay the same. Ordinal 1 is mapped by position, and the message text comes from `name()`.

I'll import `systemchannels.AppLifecycleState` in the test and use it for each `setAppState` argument. The same rename runs through the dispatcher's signature, its local `effective` and its RESUMED/INACTIVE fallbacks, and through `MainActivity`'s calls and cast. The other unclear names in the dispatcher (`k3.m_2`, `Pa.y_2.b`, `Oa.a_2`) get readable names at the same time. Probably any other callers of `setAppState` need a look too. The test's expected message list stays the same. Keeping it unchanged is what shows the rename left behavior intact, including the null first call and the skipped duplicate.